When uploading shared document attachments, the service opens a database cursor over the pending document posts and only closes it if the loop finishes normally. If anything fails partway, such as an Amazon service error, the cursor leaks. The cursor should be released on every exit path.

Right now the service runs a raw query, `SELECT * FROM DocumentPost`, and walks the cursor with `moveToNext`. For each row it resolves attachment paths and uploads them. The single `cursor.close()` call sits after the while loop, inside a larger try block whose catch clauses include `AmazonServiceException`. When an upload or any other step throws mid-loop, control jumps straight to those handlers and skips the close. Each failed run then leaves an open cursor. Android tends to flag that as a leaked resource, and it can hold the database open longer than needed.

The cleanest fix is to wrap the loop in its own try with a finally that closes the cursor. That leaves the existing outer catch blocks and their `exceptionMessage` handling as they are. I'd rather not add `close()` calls inside each catch branch, because that duplicates the close and is easy to miss when a handler is added later. Try-with-resources might not be available at the project's API level, so the explicit finally is the safer choice. The cursor is assigned before the inner try, which means it is non-null whenever the finally runs. A test should force an exception during the upload loop and check that the cursor ends up closed.